The app carries several helper classes that do the same job twice: two reflection loaders, two loggers, and a hand-rolled file-to-bytes reader alongside a library that already does this. Code uses them inconsistently, sometimes within a single file. That makes it unclear which helper is the real one and keeps the duplicates from being deleted. I want the API client, and the views that share these helpers, to use one helper per concern: one loader, one logger, and the standard library routine for reading a file. Behaviour must stay the same.

In SecretClient, the import block already brings in both ReflectLoader and ReflectiveLoader. All of the lookups of the "o.kb" class that produce the socket id go through ReflectiveLoader.loadClass. That lookup appears in three methods, each calling "\u02ca" with the Context and then "\u02cb" on the result. The response interceptor wrapper logs through AppLog.logWarning and AppLog.logWarningWithThrowable. Image uploads read the file with FileUtils.readBytes before Base64-encoding it. So this one class depends on two loaders, a logger I want to retire, and a file helper.

The need is consolidation. Once every caller points at a single loader and a single logger, the duplicate classes can be removed from the project. MessagingView currently goes through ClassLoaderHelper and AppLog. MainActivity imports ReflectiveLoader, AppLog and a custom RefreshLayout, which MessagesInboxView also uses. All of them are moving to ReflectLoader, Logger and the support-library widgets in the same sweep. If SecretClient is left behind, deleting the old helpers breaks the build.

For reflection, the obvious choice is to keep ReflectLoader, since this file already imports it. Calls like ReflectiveLoader.loadClass("o.kb").getMethod(...) become ReflectLoader.loadClass(...), and the unwrap-and-rethrow of getCause() stays exactly as it is. I still need to confirm that ReflectLoader.loadClass returns a Class and throws in a way the surrounding catch(Throwable) blocks already handle. For logging, Logger needs logWarning(tag, msg) and logWarningWithThrowable(tag, msg, throwable) with the same shapes AppLog had. The "ResponseInterceptor" tag and message text stay untouched, so log output doesn't change. For file reading, I'd rather use Guava's Files.toByteArray than keep a project-owned reader. It takes a File and throws IOException, so the existing catch (IOException e) with printStackTrace still fits. I should check that Guava is actually a dependency of the app module and not only pulled in transitively.

Edge cases are mostly about keeping behaviour. The whole image is still loaded into memory and then expanded by Base64, as the comments describe. A missing or unreadable file still lands in the IOException path. If either reflective step fails, the cause is still rethrown. The interceptor loops still log per interceptor and still swallow exceptions before reaching Retrofit. Nothing in the control flow should move. Only the class each call resolves against changes.

Beyond this file, the remaining references to AppLog, FileUtils, ReflectiveLoader and ClassLoaderHelper across the project need a search so that deleting them is clean. The sibling views are being switched over at the same time. I also need to check that nothing else imports FileUtils for a method Guava doesn't cover.

A test should pin down three things. Compiling without the retired helpers proves no references remain. A post with an image attached should produce the same ImageData string for a known file as before. A failing interceptor should produce a warning logged with its class name while the caller's callback still runs. If the reflective lookup of "o.kb" can be stubbed, the socket id should also flow through unchanged.